The Authorize.Net add-card screen has two problems. First, an expiry month of "00" passes validation, because only the upper bound of 12 is checked. Second, once card encryption finishes, the save button becomes tappable again while the card details are still being posted, so a user can start a second save. The month should be limited to 01–12, and the button should stay disabled until the posting result comes back.

In the expiry validation, the length test runs first, so parseInt only ever sees two characters. After that, the code only checks that the month is at most 12. That means "00" passes, and the user gets no error text in tv_error_expDate_exMonth. I'll add a lower bound of 1 to the same condition, so "00" fails and shows the existing two-digit message. "01" and "12" should still pass, and the year-length check stays as it is. A test should pin down "00" failing, "01" and "12" passing, and "13" still failing.

In onEncryptionFinished, the progress ring is dismissed and changeSubmitButtonState(true) re-enables the button before sendAuthorizedPaymentData starts its posting thread. isSaving stays true until that thread clears it, but the button is already clickable again during that window. I'll pass false instead, so the button stays disabled through the post. I'm keeping the dismissal, so the ring still goes away. I'll update the comment to match. Nothing else in this file changes, so I still need to confirm that the posting thread's result handling actually re-enables the button on both success and failure. If it doesn't, the user is stuck with a dead button. A test should check that the button is disabled right after encryption finishes and enabled again once the post completes.